The plug-in import button on the refraction window's projects tab opens its own two-page wizard (file and header dictionary, then the plug-in's reading of the files) and goes straight to the SEG-Y import. It skips the import options, the trace-header fields and the shot and receiver tables that the ordinary SEG-Y import wizard offers. The plug-in import should instead run the full import wizard, with the dictionary and plug-in pages in their place in it. Also, when a page refuses to be left, for example because no file is picked yet, the user must still be able to fix it and go on.

Today `pluginImport` in RefractionWindow loads the first listed plug-in if needed and then builds a wizard by hand. It creates a fresh `SegyImportSettings` loaded from the session's import parameters and adds only two pages: `SegyFileSelectWidget` and the `Import.SegyImportPage`. On completion it calls `ImportWindow.runImport`. `ImportWindow` has its own page list: file selection, options, the WizardSegy header page and the two `SegyTablePage`s for the shot and receiver tables. So the two paths share the final import but not the pages. A plug-in user never sets a project name, never checks the header fields, and never sees the tables.

I would rather not copy the missing pages into `pluginImport`. That would leave two page lists to keep in step. The simpler route is to make `ImportWindow` the one wizard: insert `SegyFileSelectWidget` as the dictionary page right after file selection, and the plug-in `Import.SegyImportPage` after the WizardSegy header page. The qualified name is needed there because the two classes share a simple name. Then `pluginImport` only loads the plug-in and does `new ImportWindow()`. Its now-unused imports go away, and both javadocs get updated to the new page order.

Putting the file page first exposes a problem in `WizardDialog`. When `isPageValid()` fails on Next, it calls `updateButtons(false)` before returning. `SegyFileSelectPage` is probably invalid until a file is chosen. So a user who presses Next too early probably finds the button disabled and has no clear way to re-enable it after picking a file. I'll just return false and leave the buttons alone: the page stays put, and a later Next is tried again. I still need to check whether anything else relies on that disabling.

The test then has to follow the longer wizard. The plug-in button's `assertOpens` list grows to name every page class that is built: `SegyFileSelectPage`, `SegyFileSelectWidget`, `SegyImportOptionsPage`, `WizardSegy.SegyImportPage`, `Import.SegyImportPage` and `SegyTablePage`. For the run-through, the wizard needs a real file. I'll write a minimal SEG-Y file: a 3600-byte header with sample interval 1000 at 3216, 4 samples at 3220 and format 5 (IEEE) at 3224, then one 240-byte trace header and 16 bytes of samples.

The walk should pin down several things. First, Next on the empty file page is refused. Then, after `setFiles` on the page's `FileListWidget`, Next moves on, which covers the `WizardDialog` fix. The test then passes the dictionary page and fills in the project name in the options page's `SourceSelectWidget` editor field. Then it steps forward four more times to reach the receiver table and finishes. The existing dictionary setup stays, and the test still checks the exception monitor and that the import ran on the wizard's settings. The test method name should say that the button runs the import wizard. The class comment needs the same update.